On the group-purchase goods details screen, adding or removing a favorite fails silently whenever the server returns any code other than "1000". The user gets no feedback at all. They should see the server's message so they know the action didn't go through.

In GoodsDetailsGroupPresenter, both saveFavorites and deleteFavorites subscribe with an RxSubscriber whose _onNext checks only whether response.getCode() equals "1000". On success it calls mView.returnSaveFavorites or mView.returnDeleteFavorites. Any other code falls through with nothing done. The comment above the save branch even admits there is no callback and no error tip. The subscriber is built with false as its second argument, which probably suppresses a loading dialog. Transport failures go to a separate error path, but business-level failure codes land in _onNext and are dropped.

I'll add an else branch to both handlers that shows response.getMessage() with ToastUtils.showLong, and update the comment. Another option is to add failure callbacks to the view contract. That would touch the contract and the activity, and the view doesn't need to react, so a toast from the presenter is enough. If the message is null or empty, the toast may be blank, and that needs checking. A test should confirm that a non-"1000" code leaves the view callbacks uncalled and shows the toast.